The scripted startup runner accepts a `click:text` step and an `ID.N` form for addressing list rows. Both reach into the view tree by visible text or child position rather than by id. That makes scripts fragile: they break when copy or row order changes, and they fail with an unclear crash when nothing matches. The runner should only drive views by id and reject anything else as an unknown step.

Today the step switch has a `click` case that walks the current activity's decor view with `byText`. `byText` returns the first visible `TextView` whose text equals the argument, and the case calls `performClick` on the result. When nothing matches, `byText` returns null and the step dies with a null pointer rather than a meaningful message. Separately, `view(idName)` treats any name matching `.+\.\d+` as "the N-th child of ID" and recurses. That quietly casts the parent to `ViewGroup` and may hand back null for an out-of-range index. Both paths key on presentation, not on stable ids. The reply handling they were probably used to reach can be exercised directly through `CommonHttpUtil` and `HttpClient` with a Robolectric test. That is a sturdier place to pin behaviour than tapping rows by text.

So I drop the `click` case, its comment fragment, the `byText` helper and the `ID.N` branch in `view`. A script still using `click:` now falls to `default` and throws `IllegalArgumentException("unknown step click")`. That loud failure is what I want. A name like `list.0` is now just resolved through `getIdentifier` like any other id, and what `view` does for an unresolved id still needs a look. I should also check whether the `TextView` and `ViewGroup` imports become unused, and grep existing start scripts for `click:` or dotted row ids. The companion test should pin that callbacks get success with the right code and that `finish` comes last.